The list of already-reserved teaching events shows wrong buttons and dialogs once rows are scrolled and reused. Tapping to view an event's time points opens the selection dialog instead of the one for cancelling reserved times. The lab "cancel reservation" button can stay hidden. The evaluate button can keep text left over from another row. The bottom button rows and the state label can stay in the state of a previous item. Each row should always show the controls and text that match its own event's state.

This is a RecyclerView adapter, so holders get reused. Several bind paths only set a view's visibility or text in one branch. The block near the end hides tc_button_linearlayout1/2/3 in its matched case but has no else. A holder that once showed a finished or stateful item therefore keeps its button rows hidden and its state label showing when rebound to a normal item. The fix is an else that hides tc_item_state and makes the three layouts visible again. I want explicit resets in both branches rather than a blanket reset at the top of bind, because other branches may set these views differently in between.

In the lab reservation path, the branch that sets labReserveBtn to the cancel state (0x1111) never makes lab_reserve_btn_ly visible. Other paths probably hide it, so I set it VISIBLE there. For the simple-evaluation case, tc_toevaluate_button is shared with other flows that likely set different text, so I set "去评价" explicitly when it is shown.

The click that views time points on an already-reserved item currently calls showSelectTimeDialog with the isFreeReserve flag. That is the booking flow. Here the user manages existing reservations, so it should call showCancelTimeDialog with the section list and position. I still need to check that this method exists with that signature.

A test should scroll a mixed list and confirm that each row's state label, button rows, lab button and evaluate text match its own data, and that the time-point button opens the cancel dialog.